Some local names in the main menu screen still carry wording left over from other contexts. The market search URI is called pigsUri, and the background is called mGrassBackground. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour should not change at all.

In onClickPerformed, MainMenuActivity builds a market search URI for the publisher and opens it with an ACTION_VIEW intent, but the variable holding it is named pigsUri. In the scene setup, the SpriteBackground wrapping backgroundSprite is named mGrassBackground. That name also uses an m prefix even though it is a local variable, not a field. Neither name matches what the value is, so I'm renaming them to publisherUri and spriteBackground. Both are locals used only a line or two later, so the rename stays inside those blocks.

The same kind of cleanup is happening elsewhere: field3Sprite becomes fieldSprite in TicTacToeActivity, and the parameter of Utils.createSpriteOnCenter is renamed. The tests that look up fields by name through Screen.get need to follow the field rename. The two names here are plain locals, though, so no reflection-based test can depend on them. A test only needs to confirm that the menu still opens the publisher search and shows the background as before.